This composable helper, which animates a text field's label progress, placeholder and prefix/suffix opacity, and label and content colors, still calls composer methods that the Compose runtime API the rest of the project now uses does not expose: startGroup, changedLong, changedBoolean and skipping(). Neighbouring screens already use the standard Composer calls. Until this file is brought in line, it will not build against that runtime. It should compile against the same API, and its skipping and change tracking should behave exactly as they do today, so the field's animations and recomposition stay the same.

Today the function builds a dirty mask from its parameters. It asks the composer whether activeColor and inactiveColor changed through changedLong and whether isPlaceholder changed through changedBoolean. If the masked bits equal 74898 and composer.skipping() is true, it skips to the group end. Otherwise it opens a chain of keyed groups with startGroup. Those groups wrap a remembered StateTransition, a disposable effect, and several float and color animations built through StateFactory.createTransitionAnimation. Each group is closed with endGroup(false).

The problem is the set of names. Other files in this change now import androidx.compose.runtime.Composer and ComposerImpl, and they call getSkipping(), startReplaceableGroup and getCompoundKeyHash(). This file still uses the older names, so it cannot compile against the runtime the project is moving to. The task is mostly renaming, but each renamed call carries meaning, so I want each replacement to keep the same behaviour.

For the change checks, I call the overloaded changed on the long color values and the boolean flag. In Java, overload resolution should pick the primitive overloads if the Composer interface declares them, which I expect. That avoids boxing and keeps the comparison exact. I still need to confirm that changed(activeColor) does not silently fall back to an Object overload. skipping() becomes getSkipping(), which matches how the station card content already checks skipping. For the groups I use startReplaceableGroup, not a restart or movable group. These blocks wrap remember calls and when/switch branches inside one function body, and replaceable groups are what the neighbouring files use for the same kind of block. The integer keys must stay exactly as they are, for example 2029166765, -492369756, 1157296644, -1338768149, -142660079 and 240378898. The composer matches slots by these keys, so changing one would throw away remembered state such as the transition and the color converters.

The dirty-bit arithmetic stays unchanged: the 112, 896, 7168 and 57344 group checks, the 374491 mask against 74898, and the shifts that move contentColor's bits into the 112 group for the lambda calls. Only the calls that feed those bits change. Because the changed overloads return the same answers, the 32/16, 256/128 and 16384/8192 choices should come out the same. That means a recomposition with unchanged colors and an unchanged placeholder flag still skips.

The endGroup(false) calls are untouched here. I still need to check that they are the right counterpart to startReplaceableGroup on the Composer type this file now targets. Every start needs a matching end on all switch paths, including the branch where prefixSuffixTarget keeps its default of 0 for ordinal 1 with isPlaceholder set. An unbalanced group stack would show up as a runtime failure, not a compile error. Helper types this file relies on, such as StateFactory, EffectHelpers, RuntimeHelpers and ColorValue, probably need the same treatment the other files are getting, and they still need a look.

A test should first confirm that the file compiles against the runtime Composer. It should then confirm that composing twice with identical activeColor, inactiveColor and isPlaceholder skips the body. Changing activeColor alone must cause recomposition and retarget the label color animation. The placeholder and prefix/suffix opacities must reach their expected targets for each InputPhase. Composing and disposing must leave the group stack balanced.